The certificate download screen fails to put the agent's name on the certificate image. Reading the name view's drawing cache can give null or an empty bitmap, so building the combined certificate fails. The agent's name should reliably appear on the certificate every time.

Right now the agent name bitmap comes from `Bitmap.createBitmap(binding.tvAgentName.drawingCache)`. The drawing cache is only filled if caching was turned on and the view has already been drawn at a real size. If the text view has not been laid out yet, or caching is off, `drawingCache` is null and `createBitmap` throws. The drawing cache API is also deprecated, so relying on it is fragile. I could turn caching on and call `buildDrawingCache`, but that still needs a laid-out view and keeps the deprecated path.

Instead I'll measure `tvAgentName` with UNSPECIFIED specs, lay it out at its measured size, create an ARGB_8888 bitmap of that size, and draw the view into a `Canvas` on it. That doesn't depend on the view's on-screen state. This needs `View` and `Canvas` imports, which probably aren't there yet. An empty name could measure to zero width, and a zero-sized bitmap throws, so that case still needs checking. A test should check that `combineImages` gets a non-null bitmap sized to the measured text and that `ivCertificate` ends up with the combined image.